The drag-and-drop and search handling in the ontology and rule panes checks found-item types against bare numbers such as 12, 13, 1 and 100. A reader cannot tell what these numbers mean without the nearby comments, and if a value ever changes, each copy has to be found by hand. The type checks should read by meaning, with identical behaviour.

In NodeDropPane, two places branch on FoundItem.getType(). When a drop arrives, type 12 has its data object cast to ConceptData and type 13 to ClusterData. When a drag is checked, either type makes the item droppable. NodeDropList, DomainPicker and RosterTable compare against the same kind of literals. The codes are probably defined once somewhere in the search or display layer, and that needs a look. I will use the existing DisplayTypes class in the language package and replace each literal with its constant: CONCEPT for 12, CLUSTER for 13, RULE for 1 and GENERAL for 100. Before doing so I have to confirm those constants hold exactly those values, because a mismatch would quietly change which items are accepted.

I am not changing the ClassCastException risk on the ConceptData cast, and I am not updating the comments that still cite the numbers. Both are out of scope. The work is only the imports plus the swapped comparisons in each file. A test should pin down that concept and cluster items are still accepted and cast correctly by NodeDropPane. It should also check that NodeDropList accepts only concepts, that RosterTable accepts only rules, and that DomainPicker still shows concept domains for concept and cluster searches.